The weather model's accessor names do not match the data they carry. The city's woeid is read and written through "sunrise", its title through "sunset", the update time through "cityName", and the list of forecast days through "cities". The widget update handler also sets view visibility with bare numbers. This makes the weather widget code hard to follow and easy to break: anyone matching cities by woeid or storing forecast rows has to know the mapping. The fields should have honest names throughout, with the handler's store and display behaviour left exactly as it is.

At present WeatherUpdateHandler relies on misleading names from CityWeather. In the store branch, case 3, it treats getSunrise() as the woeid. It tests that value for null, passes it to unitStore.delete, and writes it as the description of every CurrentConditions row it inserts. getSunset() carries something copied straight across, and getCityName() is copied the same way. getCities() is in fact the list of forecast days. In the display branch, case 0, entry 0 of that list is cast to CurrentConditions, and its getWindChill() and getDewPoint() go into WeatherUtil.formatTemperatureRange. The handler then hides the progress bar and shows the unit text with setVisibility(8) and setVisibility(0).

None of this is a runtime bug. The cause is naming. CityWeather already has woeid and updateTime fields, yet callers went through the sunrise and cityName accessors. So the same values sit under two sets of names, and every reader has to keep a translation in their head. The widget provider and GTWeatherActivity show the same thing: their woeid comparisons in mergeCity and the "current city" check all go through getSunrise().

I will rename at the model and fix every caller, rather than keep the old accessors as aliases. CityWeather loses sunrise, sunset, cityName and cities. It gains title and forecasts, with getWoeid(), getUpdateTime() and getTitle(). In the handler, the woeid checks, the delete, and the row description switch to getWoeid(). The copy into the new CityWeather becomes setWoeid, setTitle and setUpdateTime. Every getCities() becomes getForecasts(). Aliases would keep both vocabularies alive, and that is the confusion I am removing. The visibility calls become View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I will leave the raw toast resource id alone here, since it is a separate cleanup. I also leave the getWindChill/getDewPoint reads on CurrentConditions untouched, because that model is not being renamed.

The edge cases should carry over unchanged. The null and empty guards in case 0 stay in the same order, so a missing forecast list or a missing first low value still skips the temperature text but still updates the icon. In case 3 a null woeid still skips the whole store. Old forecast rows for the woeid are still deleted before the new ones go in, and only when the forecast list is non-null. One thing needs care: the old cityName value must land in updateTime and the old sunset value in title. If whatever fills CityWeather, probably the XML handler and the DAOs, still calls setCityName or setSunset, the build breaks. That is useful, because it will not silently drop data.

Beyond this file, the widget provider's loadWeather and fetch paths, GTWeatherActivity's matching logic and DAO fields, and the parser and DAO setters all have to move to the new names together. I still need to check each DAO that maps columns to these setters, so that stored columns line up with the new meanings and not just the new spellings.

A test should pin down the store path. Given a CityWeather with a woeid, a title, an update time and two forecast entries, case 3 should delete by that woeid and insert two rows. Those rows should have icons 0 and 1 and the woeid as description, and the copied CityWeather should carry the same woeid, title and update time. For case 0, a first forecast entry with a non-null low should leave the progress bar gone and the unit text visible. A null forecast list should leave both untouched.